The picker result handler in the album edit screen compares the result code against a bare -1 and needs a comment to say that this means success. The check should use the framework's named result constant, so readers understand it without a decoding comment.

Right now handlePickResult treats the picker result as a success only when getResultCode() equals the bare -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker returns some other code. The behaviour is correct, but the meaning lives only in the comment. Anyone scanning the condition sees a magic number, and the comment can drift away from the code. Similar bare literals turn up elsewhere, such as orientation 1 and gravity 80, so I am cleaning these up together.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I keep a short comment noting that a cancelled picker is ignored. The value is the same, so the result is identical: success goes on to obtainSelectorList, and cancel or any other code falls through. No test should see a difference. At most, a check could confirm that a cancelled result leaves pickedMedia untouched.